When the server kicks a session, the JSON callback tries to open the configured "kicked" screen, passing along the server message. It assumes the shared context is an Activity and casts it. When that context is the application, the cast fails and the kick screen never appears. It should open reliably whatever kind of context is stored.

Today, in the kick branch of JsonCallBack, the code builds a bundle that carries the server message under "KICK". It then calls ActivityUtils.nextClass, casting BaseContanst.getInstance().getContext() to Activity and passing the class name from getNetFailKickClassName. Helpers such as SpUtil and SystemUtils read that same stored context for preferences and package info, so it is probably the application context. If so, the cast throws a ClassCastException on the response path instead of showing the kick screen.

I could keep the cast behind an instanceof check, but then there would be no path at all when an application context is stored. Instead I start the screen straight from the stored Context. I build an Intent with setClassName, putExtras(bundle), and NEW_TASK plus CLEAR_TASK. A non-Activity context requires NEW_TASK anyway. I drop the Activity import. I still need to confirm the stored context is never null at this point. A test should check that a kick response with an application context starts the named class with the KICK extra and both flags.